The vignette screen's countdown timer can leave an earlier timer running when a timed attempt's response arrives again. It also keeps ticking after the ViewModel is torn down. Starting a new countdown should replace any existing one, and no timer should outlive the ViewModel, so stale ticks never update state.

When a response comes back with a time limit, ViewModel_Vignette reads getAttempt().getRemaining() in seconds and builds a CountDownTimer in milliseconds. It does this without first cancelling whatever countDownTimer it already holds. If that response path runs more than once, for example on a reload or retry, the old timer is probably just overwritten and keeps firing onTick and onFinish alongside the new one. Those ticks write into the same LiveData and can fire a finish event too early. Nothing cancels the timer when the ViewModel goes away either, so it keeps running past the screen's lifetime.

The existing stopTimer() already cancels the timer only when it is non-null, so it is harmless on the first start. I'll call it right before creating the new timer, and I'll override onCleared() to call it before super.onCleared(). A test should check that a second timed response leaves exactly one active countdown, and that clearing the ViewModel stops further ticks.